Several places in the app and its tests use bare numbers where Android already has named constants. The preferences file "PrefsFile" is opened with mode 0. SDK checks compare against 10, 21 and 24, and intent flags are set as 1 and 268435456. Readers have to know what these numbers mean. The values and behaviour should stay exactly the same, but each number should be written so that its meaning is obvious.

In UpdateTest the "PrefsFile" preferences are read with a literal 0 for the mode, both when checking the saved install path and when checking that it is empty. DownLoadService and TransactionMainTabAct open the same file with 0 as well, and StartDialogsTest does too. The activity also compares SDK_INT to 10, 21 and 24 and passes 1 and 268435456 to setFlags when installing the APK. I want to swap each for its framework name with the same value. That means MODE_PRIVATE for 0, the GINGERBREAD_MR1, LOLLIPOP and N version codes, and FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK for the flags. Because the values are identical, nothing changes at runtime, and the comparison operators (> and >=) stay as they are.

Inside Context subclasses like the service and the activity, MODE_PRIVATE is inherited, so no import is needed there. The test classes aren't Context subclasses, so UpdateTest needs an import of android.content.Context and has to write Context.MODE_PRIVATE. StartDialogsTest probably needs the same import. The existing tests already cover the behaviour: the saved path gets written in one case and stays empty in another. They should pass unchanged, which confirms the renaming is purely cosmetic.